The account listener field in SDKAPI is called mAccountCallCallBackListener, with a doubled "Call", and the channel reportData parameter is called dataMap even though it holds a GameRoleParams. ChannelSDK's isSupport uses the bare numbers 251 and 252. There are also stray semicolons and an m-prefixed local in SplashActivity. Names should say what the values are, so the SDK glue code is easier to read and maintain. Behaviour must not change.

SDKAPI keeps the game's AccountCallBackListener in mAccountCallCallBackListener. It assigns the field in init before project.init runs, and the account-event handler reads it before calling onAccountEventCallBack. The doubled "Call" is just a typo. I rename the field to mAccountCallBackListener at its declaration, at the assignment and in the null check and call. The field is private, so probably nothing outside the file uses it, but I'll grep to be sure. I'm only renaming, so the ordering the comments describe stays as it is. Listeners are still attached before init, and events raised before init are still lost. The trailing semicolon after the LogUtils.d call in reportData goes too.

Other files get the same kind of cleanup. The abstract Channel.reportData parameter and the ChannelSDK override take the name gameRoleParams, which matches what SDKAPI already passes. Every field read in the override follows the rename. In isSupport, 251 and 252 become SWITCH_ACCOUNT and LOGOUT, and the doc comment changes to match. I still need to confirm those constants exist, are in scope and hold exactly 251 and 252. Otherwise the set of supported functions changes without anyone noticing. SplashActivity loses a semicolon, and mMainIntent becomes mainIntent. A compile check covers most of this. For tests, I'd pin down that isSupport returns true for 251 and 252 and false for other values, and that an account event after init reaches the registered listener.